The visit detail screen opens the visit member list with bare numbers (1, 2, 3) to say which members to show: everyone in the visit, those who have finished, or those who have not. A comment is the only thing that explains these numbers, and nothing ties them to the codes the member list screen reads. The list screen should own the meaning of each type, and callers should refer to it by name, so the two screens cannot drift apart.

Today DocVisitDetailActivity builds three click listeners, and each one starts VisitMemberListActivity with the "fdid" extra and an integer "type" extra. The total-count listener passes 1 and the finished listener passes 2. The unfinished listener passes 3 and also passes event.data.timeup as "timeup". A comment above the first listener decodes the numbers. Nothing in the code ties those literals to what the receiving activity expects. If someone renumbers or adds a type on the list side, this screen still compiles and quietly opens the wrong list.

I want VisitMemberListActivity to declare named int constants, STATUS_TOTAL, STATUS_FINISH and STATUS_UNFINISH, and I want the callers to use them. The receiver owns the meaning, so the constants belong there and not in a shared enum or in this activity. Keeping them as ints means the extra stays an int and the intent format does not change. The values should probably remain 1, 2 and 3 so that any other caller still passing literals keeps working. I still need to check VisitMemberListActivity's own comparisons on "type" and switch those to the constants too, and I need to search for other places that start it. The comment here gets reworded in terms of the names. A test should start the list activity from each listener and check that the type extra equals the matching constant, and that only the unfinished case carries timeup.